The month-fortune content holder still extends the old binder base class from the multitype library. The other fate holders are moving to the library's current adapter base. This one should match so the fate module builds and behaves consistently against a single holder API.

MonthDescContentBoxHolder extends BindingItemBinder<MonthDescDec, FateHolderMonthDescContentBinding> and imports it from oms.mmc.fast.multitype. MonthQuestionHolder and TodayFateKaiYunHolder, which also extended BindingItemBinder or BaseBindingItemViewBinder, now extend BindingViewAdapter with the same type parameters. Leaving this holder on the old class would split the fate holders across two base APIs. If the old class goes away, the module would probably stop compiling. I swap the import and the superclass, keep MonthDescDec and the binding type as they are, and keep RViewHolder.

In TodayFateKaiYunHolder the layout override had to be renamed from getLayout to getLayoutId. I still need to check whether this class overrides a layout method or other hooks whose names or signatures differ on the new base, including onBindViewHolder. I also need to confirm that its per-instance adapter cache still works, and that whoever registers the holder accepts the new type. A test should bind a MonthDescDec and check that the content box still renders its inner lists.